The icon loading in BigOfferAdapter calls Glide through opaque single-letter entry points (e_2.b, a, a, a) that nobody can read or check. Load the app icon through Glide's normal public API instead, keeping the placeholder and the 5-pixel rounded-corner transform. Then the adapter stays readable, and it stays consistent with the other adapters that load images the same way.

Right now onBindViewHolder loads task.appIcon with com.bumptech.glide.e_2.b(context), then chains three calls that are all named a: one with the placeholder drawable, one with a RoundedCornersTransform of radius 5, and one with holder.image. Glide's entry points are moving to their public names across the codebase, and several other adapters are getting the same treatment. So this call should follow the order with(context), load, placeholder, transform and into.

Going by the argument types, the overloaded a calls map to placeholder for the drawable resource, transform for the transformation object and into for the ImageView. I keep that same order and the same arguments so the behaviour doesn't change. The name, tip and reward bindings stay untouched. A test should check that a bound holder gets the placeholder first, and then the rounded icon for the task now bound.